The avatar upload on the profile screen does not fit the rest of the networking code. The upload task still reads its reply through our own response, body and content-type wrappers, while the shared API client base class is moving to OkHttp's response types. Its success signal also goes to the callback's `onTimeout`, but the profile screen's callback now exposes `onShow` for "upload succeeded" and uses it to set the customer photo. The upload should build against the current client and keep its status and charset handling. A reply whose state is SUCCESS must refresh the avatar.

Today `FileUploadTask.onResponse` takes our own `HttpResponse`. It reads `statusCode` and `message` as fields, pulls an `HttpBody`, and gets a `ContentType` whose `charset` is a string. It turns that string into a `Charset` with `Charset.forName` and falls back to `HttpUtil.UTF_8`. Any status below 200 or at 300 and above calls `onFailure` with the code as text and a message like "Not Found ( 404 ) ". A JSON `state` of "SUCCESS" then calls `callback12.onTimeout()`. Anything else gives `onFailure("0", "")`. The same success path runs in the handler below that receives an already-parsed `result` object. The base class's override is probably changing to OkHttp's `Response`, so this override has to follow it.

I'll switch the signature to `okhttp3.Response` and read `code()`, `message()` and `body()` as a `ResponseBody`. OkHttp's `MediaType.charset()` already returns a `Charset`, so the `forName` step is no longer needed. The fallback becomes `Charsets.UTF_8`. I still need to confirm that this class resolves from here, because no import is being added for it. I'm keeping the status bounds and the failure text exactly as they are. `ErrorCallback2` treats a "401" code specially, so the string form of the code matters. Charset handling should stay two-level: a missing content type and a content type without a charset both decode as UTF-8.

The callback rename means both success calls must change to `onShow()`. `ErrorCallback2` now implements that method, and it calls `PersonInfoActivity.setCustomerPhoto`. If I rename only one call, the success path breaks. The inline comment still mentions `onTimeout` and should probably be refreshed. A test should pin down four cases: a 404 reaches `onFailure("404", "Not Found ( 404 ) ")`, a 200 body with state "SUCCESS" reaches `onShow`, a 200 body with another state reaches `onFailure("0", "")`, and a body with no charset in its content type is decoded as UTF-8.